When the version scan starts with no saved app list, the manager never records which installed apps it is scanning. Completion can't be detected, the status never clears, and the process stays marked as running. The scan should be counted against the installed apps it covers, so it finishes and the process can run again.

Today startWithInstalledApps builds the list of non-system packages inline, from getInstalledPackages(0) filtered on FLAG_SYSTEM, then saves it and scans it. AppPackageManager calls this path when its own appList is null or empty. That leaves appList empty while versions arrive. Its completion check compares foundVersions.size against appList's size, so for a fresh scan it has nothing meaningful to compare against. As a result updateStatus never drops to false for that run, and processStarted is probably never reset.

I'm moving the package query into an installedApps(context) function on VersionManager. The caller can then set appList to exactly the list the scan will use before calling startWithInstalledApps. Copying the filter into AppPackageManager would risk the two lists drifting apart. The filter keeps its behaviour: a null applicationInfo still counts as non-system. On completion I also clear processStarted so a later start isn't blocked. A test should start with an empty list and check that the status becomes false once every installed app reports a version, and that processStarted is reset.